The voice button on a practice question page gathers the question text under helpers named for copying. The text is actually read aloud, so the names are misleading. The names in the adapter, the callback interface and the activity should say what happens.

Tapping iv_voice_exam calls copyQuestionText. That method builds one string from the visible, non-empty question and option texts and skips hidden options and empty texts. If the string is not empty, it passes it to callback.copyText. The interface's own doc says the text is for reading aloud, and the activity's implementation hands it to speechEngine.speak when the engine is not null. Nothing is copied anywhere, so the name "copy" is wrong on every layer. Someone reading the adapter could reasonably go looking for clipboard code.

I'll rename the adapter method to speakQuestion and the interface method to speakText, and update the implementing activity in the same change so it still compiles. I could keep copyText and only rename the adapter helper, but the interface name is the root of the confusion. Any other implementers of PracticeCallback still need a check. Behaviour stays the same, so a test only needs to confirm that a tap still delivers the same assembled text to the speech call.